When a user has saved addresses but none of them is the default, setting one as default from the address management list does not reliably work. The wanted outcome: the chosen address becomes the only default, and the screen closes once the server has saved it.

There is already a test for the default flag: after a change, address 0 ends up with defaultFlag 1 and its row shows tag_default. It does not cover a user whose addresses all have defaultFlag 0, though, and that starting point is the one I want to pin down. The manage screen might assume an existing default when it works out what to send on save. Whether the save and finish path in AddressManageListActivity handles "no previous default" correctly still needs a look.

The test logs in, seeds two addresses with flag 0, and opens AddressManageListActivity. It waits for two rows, then ticks default_checkbox on the second row. It presses right_tv and waits for the activity to finish, so the assertions run only after the save has completed. It then checks the stored records, not the UI: saved(0) stays at 0 and saved(1) becomes 1. Checking both records also catches the case where the wrong row is flagged.